The JSON adapters for the map search and ranking entities fill their objects through single-letter methods like b, c and d. The letter for a field differs from class to class, so nobody can tell from the call which field is being set. I want every adapter to assign fields through clearly named setters, such as setId and setName, so the mapping code can be read and checked against the JSON keys.

In TabDetailsOptionAdapter, the option item is filled with item.b for the id, item.c for the name and item.d for the sub-option. The sub-option itself gets its name via b and its values array via c. The letters carry no meaning and are not consistent: in ScoutingFilterAdapter, a sets the id, while in AlliancesInWarAdapter, c does. That makes it easy to wire a JSON key to the wrong field without noticing. The fix is to give the entity classes descriptive setters (setId, setName, setSubOption, setValues, setOptions and so on) and call those. I keep the existing null defaults and the getPrimitive/getArray calls exactly as they are.

Behaviour must not change. The id still defaults to 0 and the name to null. When the sub-option object is missing, setSubOption receives null. Values are still built with SubOptionValueAdapter. The entity classes, including the nested OptionsItem, SubOption, FiltersItem and AlliancesInWarItem, need the named setters before these call sites compile. The sibling adapters (TabDetailsFilterAdapter, the scouting and alliance adapters, the aggressors and players deserializers) get the same rename. I should search for any other callers of the old letter methods that still need updating. A test should parse sample JSON with and without the sub-option and confirm that id, name, sub-option name and values land in the right fields.